The trim-range update in TrimRangeList carries redundant final copies of its min and max arguments just so a background Runnable can read them. This is part of a wider cleanup of needless casts, temporaries and qualified names. The code should read more simply while locking and unlocking the same entries.

Today updateTrim copies min and max into min_ref and max_ref before assigning minIndex and maxIndex. It then starts a background Runnable that, under mLock, returns early if a later call has replaced the range. Otherwise it rebuilds mRangeUnlocked and unlocks every entry with index between the bounds, both ends inclusive, locking the rest. The copies exist only so the anonymous class can capture the values. Since min and max are never reassigned in the method, they are effectively final and can be captured directly. This probably depends on a Java 8 or later source level, which I should confirm in the build settings.

Behaviour must not change. The staleness check still compares the captured values against minIndex and maxIndex, and the loop still uses inclusive bounds up to count. A test should show that a superseded call leaves the entries untouched, and that min and max themselves stay unlocked.